The player-screen tests are not trustworthy. The crop screen check clicks whichever aspect happens to sit second in the list. If that is already the current setting, nothing changes and the "aspect changed" assertion fails for the wrong reason. The editor's two-photo session is built by adding videos after an empty prepare, which is not how a saved session reaches the editor. Teardown also drops the shared video player without the editor first giving it back. I want these tests to set up the editor the way a real session does, pick a truly different aspect, and leave no player state behind.

The test class opens the editor's screens in Robolectric against a Koin graph. Today `tearDown` fetches `VideoPlayerProvider` and calls `clear(true)` before `stopKoin()`. Nothing tells the editor side, `VideoPlayerStateHelper`, that its surface is gone. The helper probably still believes it owns a player bound to a holder, so clearing the provider underneath it can leave half-released state or trip on the next test. I want teardown to follow the real order: the editor releases its player, then the provider is cleared. `release` takes a `SurfaceHolder`. I can build a throwaway `SurfaceView` on `RuntimeEnvironment.getApplication()` and pass its holder. What matters is that release runs, not which surface it names. I still need to check that `release` tolerates a holder it never attached to.

The session setup calls `timelineManager.prepare(emptySessionV2, …)` and then `addVideoList(0, …)` with two generated photos. That is a different path from opening a stored session. The test comment says it models "the editor's session", so the videos should arrive through `prepare`. I can map each photo to a `SerializableVideoSource`: its source URI, a 0–5000 ms range on a 5000 ms source, `Rotation.ROTATION_0`, `VideoSourceType.GALLERY`, and `Uri.EMPTY` for the remaining URI. I then wrap these in a `SerializableVideoPlaylist` with no extra entries and pass `emptySessionV2.copy(playlist = …)` to `prepare`.

One catch is that the serialized source carries no MIME type. After `prepare`, the records would no longer be known as images, which probably matters for thumbnails and duration handling. Rather than adding a field to the session format for a test's sake, I can go over `timelineManager.videoRecords` and call `updateVideo(it.copy(mimeType = "image/png"))`. This mirrors the app re-telling the media type after a reload.

The crop check is the real flake. It waits until the aspect RecyclerView has more than one item and a view holder at position 1. Then it clicks it, calls `idle()`, presses done, and asserts that `effectsManager.aspectSettings` differs from `before`. Position 1 is arbitrary. If the list order puts the current aspect there, the click is a no-op and the assertion fails. Clicking a different aspect should work instead: I can cast the adapter to `AspectSettingsV2Adapter` and take the first index in `currentList` whose `data` is not `before`.

That row may be off screen or not yet bound, so I wait for its view holder before clicking. A bare `idle()` may not flush the list diff either. After the click I wait until `currentList[other].checked` is true, so done is pressed only once the selection has landed. I am assuming `indexOfFirst` finds a match. With more than one item and distinct aspects it should, but `-1` would fail loudly at the view-holder wait rather than silently.

The related timeline rules test now uses an aspect ratio of 0.25 and derives pixels per millisecond from it. That is a separate concern; this class needs no matching change. The test should keep pinning down three things. First, that choosing a different aspect and pressing done actually changes `aspectSettings`. Second, that a session restored through `prepare` with photo sources yields two image records. Third, that each test ends with the player released and the provider cleared, so the next test starts clean.